ZaldaRioFragment obtains its ZaldaRioViewModel through a set of in-house wrapper types instead of the standard APIs: an owner-activity class, a custom view-model factory and store, a resolver that builds a provider, and class-reference and null-check helpers under an unclear `Da` package. This makes the lookup hard to read and ties the fragment to types that duplicate Kotlin and androidx. The fragment should use the regular AndroidX lifecycle and Kotlin runtime types, while keeping the same activity-scoped ZaldaRioViewModel that other fragments in the activity share.

In onCreate-style setup, the fragment reads the product color from its arguments, then takes getActivity() as a ViewModelOwnerActivity and null-checks it with Intrinsics.checkNotNullParameter. It pulls the activity's store and default factory. ViewModelResolver.createProvider wraps these, together with the default creation extras, into a ViewModelProviderImpl. It then resolves a KClassRef for ZaldaRioViewModel, and fetches the model under a key built from the androidx default-key prefix and the class's qualified name. Everything here has a standard equivalent: FragmentActivity as the owner, androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, kotlin.jvm.internal.Reflection for the KClass, and Kotlin's own Intrinsics.

The need is consistency and readability. NeckZaldaRioFragment performs the same lookup through its own variant of the wrappers, and ServiceFactory2 uses short helper names such as l_2.m and l_2.e for what Intrinsics already provides. I am moving these callers together so that both ZaldaRio fragments read the same way. I am constructing a plain ViewModelProvider from the store and factory, instead of reaching for another helper the code base suggests. The two-argument constructor is the documented public path. The provider's get(key, Class) call then takes the Java class directly, so the KClass is only needed to get the qualified name for the key.

One behavioural difference needs care. The old resolver also received getDefaultViewModelCreationExtras(), and the two-argument ViewModelProvider constructor does not take them. If the activity's default factory or ZaldaRioViewModel depends on creation extras, such as a SavedStateHandle or the application reference, that dependency still needs a look. I probably need to confirm that ZaldaRioViewModel is built without them. The rest of the logic stays as it is. The null check on the activity still throws when the fragment is detached. A null qualified name still aborts, because local and anonymous classes can't be keyed. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance remains the one a default-key lookup in the same activity would return. The color parsing is unchanged too: empty gives -1, and a non-numeric value throws NumberFormatException.

Beyond this fragment, the imports change throughout. The ViewModelProviderImpl and ViewModelResolver imports go away. The app.fragment ViewModelFactory and ViewModelStore imports are replaced by the androidx ones. Other code still names the in-house factory interface, for example ReflectiveViewModelFactory, so whether those types remain in use elsewhere needs checking before anything is deleted. MelodyUiUtils.castTo and similar signatures move to kotlin.reflect.KClass in the same sweep.

A test should start the activity hosting both ZaldaRioFragment and NeckZaldaRioFragment, and assert that they receive the same ZaldaRioViewModel instance. It should also check that the instance equals what new ViewModelProvider(activity).get(ZaldaRioViewModel.class) returns, since that confirms the key format still matches. A second check should cover argument parsing: a missing or empty product_color yields -1.